Today the own-profile screen only displays the profile elements the member has already filled in. Elements that have no value are missing entirely, and tapping any element does nothing, so the member cannot edit their fact file from this screen. The screen should list every element the app knows from the element value catalogue, showing the member's value where one exists and just the element's name where it does not. Tapping an element should open its editor, or a dialog explaining that it can't be changed. Members need to be able to complete and correct their profile from here.

Right now the view model's `content` passes `wrapper.profile.profileElements` straight into the UI state. `shownValue` returns null for an element with no text, freetext, choice or number, so the screen drops those rows. The only events are Dismiss and Retry, and both just reload. The loaded `DorsaNo` is never kept, so there is nothing to use for an edit target once the screen has rendered.

The list of possible elements comes from the value catalogue, not from the profile, so I inject `GetProfileElementValuesUseCase` and build the fact file from `elementValues`. For each catalogue entry I look for the member's element with the same id and fall back to an empty `ProfileElement(identifier, type)`. The catalogue is loaded at startup by a bootstrap task, and startup fails only when no values are known yet, so the list is usually present. Still, if it comes back empty I fall back to the profile's own elements so the screen never shows less than it does today. The data source drops unknown ids, so entries in the catalogue always map to real `ProfileElementId`s. Profile elements whose id is not in the catalogue disappear when the catalogue is non-empty. That seems acceptable, but I should check it.

For clicks I add `DorsaNoUiEvent.ElementClicked(id)`. I don't want to duplicate the per-type routing (freetext, single/multi choice, education, kids) in the view model. I delegate to a `DorsaNoElementResolver` that turns the id, a `ValnoTor` tracking origin and the stored profile into a `ProfileElementEditResult`. Any non-success result becomes `ProfileElementEditResult.Failure`, and that goes out as `DorsaNoNavigationEvent.ElementNavigation`, so the fragment either navigates or shows the "can't change" dialog. I keep the last successfully loaded `DorsaNo` in a private `profile` field. It is set only on `Result.Success`, so a later failed reload keeps the previous one. It can still be null if the member taps before the first load completes. The resolver has to handle that, probably by returning an error, which then maps to Failure.

Elsewhere, the screen makes each row clickable and shows `id.name` when there is no value. `QuestionnaireNavigator` provides the nav directions, the event type gains the new case, and DI has to supply the two new constructor parameters. The navigation graph needs the actions that the navigator references.

Tests should cover several cases. The fact file should contain every catalogue entry in catalogue order, with the member's values merged in and empty elements for the rest. An empty catalogue should fall back to the profile's elements. `ElementClicked` should emit `ElementNavigation` carrying the resolver's success data. A resolver error should emit `Failure`. The profile passed to the resolver should be the one from the latest successful load.